The horizontal generators compute the box's vertical midpoint with an explicit double cast on a sum that is probably already a double. The cast is noise that suggests integer arithmetic where there is none. The midpoint code should read plainly, with the results unchanged.

In the north fixed label generator, yUserCoord takes the midpoint of bb.getBottom() and bb.getTop(). It casts that sum to double before dividing by 2, then subtracts (tickSize/2 + gapSize)/tc.getScaleY(). The base line and tick shape generators use the same cast pattern. I believe the cgRect getters already return double, which would make the cast do nothing. I need to confirm that before dropping it. If they returned int, removing the cast would turn the divide by the integer literal 2 into integer division and lose the half for odd sums. That would not break the documented 47.5 example, since its sum of 0 and 100 is even.

Once the return type is confirmed as double, I'll remove the cast in all three generators together, so the midpoint is written the same way everywhere. The tick shape generator has a comment saying the cast comes before the division. That comment should be reworded, or it becomes stale. A test should pin down the midpoint for an odd bottom+top sum, along with the existing bottom 0, top 100, tick 6, gap 2, scaleY 2 case giving 47.5.